In the music screen, changing albums quickly or clearing the selection causes wrong behaviour. When the selection is cleared, the song grid keeps showing the old songs. While a cover is still being cropped in the background, the wrong album's background can show up, or the app can crash once the selection has become empty. The selected album's song list also changes whenever the shared list is cleared and refilled. Backgrounds should always match the current album, a cleared selection should empty the grid, and each album should keep its own song list.

Today, when the selection position is negative, the code sets selectedAlbum to null and clears songs, but it never tells songAdapter. So the grid keeps drawing stale rows backed by a list that is now empty. applyAlbumBackground runs on a worker thread. It reads selectedAlbum at entry rather than the album of the item it was given, so the first read can already be wrong. After the slow crop it compares the ids and writes albumBackground, all off the main thread. If selectedAlbum has gone null in the meantime, album.getId().equals(selectedAlbum.getId()) throws. The same happens if it was already null at entry. Separately, selectedAlbum.setMusicList(this.songs) hands the album the activity's own list. The next songs.clear() and addAll then change that album's list too.

My fix is this. I notify the adapter in the cleared-selection branch. I take the album from item.album, so the check reflects the item being cropped. I do the crop off-thread, then move the staleness check, the same-bitmap check and the albumBackground assignment into a handler.post lambda. That way selectedAlbum and albumBackground are read and written only on the main thread, and a null selection simply drops the result. Checking on the worker thread and then posting would leave a gap where the selection changes after the check. I give the album a copy via new ArrayList<>(this.songs) instead of the shared reference.

Tests should cover these cases: a cleared selection empties the adapter; a crop that finishes after the selection has changed or been cleared leaves the background untouched and does not crash; a later song reload does not change an earlier album's music list. I should also check whether other callers rely on setMusicList getting the live list.